When Android restores the antivirus screen in a new process without going through the main screen, the virus-list download uses the built-in address instead of the one saved in the "UrlListado" preference. The saved address should apply however the process starts.

Right now the override of _b4a from _gpreference.GetString("UrlListado") sits at the top of _inicializarsistema, which runs before the _gsistemainicializado check. So it only takes effect when something calls _inicializarsistema, probably the main screen. In a process that Android recreates directly for the antivirus, that call never happens, _b4a keeps its default, and the download goes to the wrong address. The override depends only on the preference, and the process-globals setup is where _gpreference is created, so I am moving the check there, right after the PreferenceManager is built. It then runs once per process, before any screen reads _b4a. The empty-string guard stays the same, so without a saved value the default address remains.

I could instead call _inicializarsistema from the antivirus screen. That would pull in the rest of the system initialisation just to set one string, so I am not doing it. I also need to check whether anything else relies on _b4a being set again on each _inicializarsistema call.

The test should start the antivirus in a fresh process without main, assert that general._b4a equals the preference's list URL, then run the services and confirm the cache fills with the list from that address.